The code in the contacts repository and nearby classes casts values that already have the right static type. Examples are reads from the typed `byId` and `keyByNumber` maps in the contact cache, and results of getters that already return the target type. These casts add noise and draw compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In `ContactsRepository` the cache fields are generic. `byId` is a `Map<Long, Contact>`, and `byKey` and `keyByNumber` are probably typed maps too. Even so, every lookup casts its result to `Contact` or `String`, which looks like a habit left from raw-collection style. The casts do nothing at runtime, because the value already has that type. They only hide real casts and trigger redundant-cast warnings. I will drop them at the `get` calls in the contact lookup, the number-to-key lookup, `fillCache`'s loop and `resolveContactId`. I still need to confirm that `byKey` and `keyByNumber` are declared with the right type parameters. If either is raw, removing its cast breaks the build.

The same cleanup applies elsewhere: the `String` cast on `key` in `lookupContactId`, the pool `poll()`, `SipUri.parse`, `SmsXmlHandler`, `markers.getFirst()` and `getSipManager()`. I will only remove a cast where the source type already matches the target. Where it does not, as with `getSipController()`, the cast stays. Null-handling and the lookup logic stay exactly as they are. No new test is needed beyond the project compiling cleanly and the existing contact lookups behaving the same.